Across the workflow plugins and utilities, results from SerializationUtils.fromJsonString, view getService lookups and page cache reads are wrapped in explicit casts that add nothing. This clutters the code and causes redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In this plugin, when the CURRENTPROP custom parameter is not blank, the JSON is turned back into an ExpressionProperty with SerializationUtils.fromJsonString(curPropStr, ExpressionProperty.class). The result is then cast to ExpressionProperty before it goes to initFuncTree. The same pattern appears elsewhere: fromJsonString with TaskInfo, CloudPrinter, DecisionOption and Map, getService with FormViewPluginProxy and IClientViewProxy, and (String) casts on getPageCache().get. The call sites already pass the class, and the other call sites show the value being assigned straight to the typed variable. So fromJsonString and getService are probably generic in their return type, and the cache get probably already returns String. That would make each cast redundant.

I'll drop the casts and leave the types of the variables as they are, so the compiler still checks every assignment. A missing generic signature would show up as a compile error, not as different behaviour. I am not writing wrapper helpers, because they would hide the same no-op. The raw List target stays raw, the Map targets keep their type arguments, and the existing @SuppressWarnings remains. I expect the compiled behaviour to be unchanged. A compile plus the existing plugin tests should confirm that, since there is no new logic to cover.